The pairing payload codec writes the capability manifest version as a bare literal when building payloads and checks it against a separate literal when validating. Both sides should follow one shared definition, so a future version bump cannot leave them out of step. Existing pairing payloads must keep working exactly as now.

The builder sets `capabilityManifestVersion = 1`. The parser separately requires `payload.capabilityManifestVersion == 1`, and otherwise fails with "Unsupported capability manifest". The capability signature and the canonical auth key handling already sit in `EnvelopeCapability`, so the manifest version belongs there as a named value. Both the builder and the validator can then refer to it. If the number stays codec-private or stays as two literals, someone could bump one side and not the other. The value has to remain 1, or payloads already issued stop parsing.

In the same block, the canonical auth key check creates a fresh `Base64.getUrlEncoder().withoutPadding()`. I want it to use the codec's `urlBase64` encoder. I still need to confirm that this encoder is URL-safe and unpadded, because otherwise the equality check on `authPublicKey` changes meaning.

Tests should check that a built payload still round-trips through the validator. A payload with any other manifest version should be rejected with the same message. A non-canonical auth key encoding should still be refused.